The request classes read the logged-in user through an accessor named getUser_2, and nobody can tell from that name what it returns. Callers should read the user through a clear, descriptive accessor that says it returns the current user. The date and session handling must stay exactly as it is.

Every request class, ChartRequest among them, asks PBApplication for the user twice, except that IndexRequest reads the user's date only when it has no date of its own. It calls getUser_2().getDate() to decide whether to append a yyyyMMdd date parameter to the URL. It calls getUser_2().getJsessionid() to build the JSESSIONID cookie header. The suffix "_2" says nothing about what the method returns, so anyone reading these calls has to look up PBApplication to learn it is the logged-in user. I want the call sites to say getCurrentUser instead.

This is a pure rename. The accessor on PBApplication needs the new name, and every caller has to switch in the same change or the build breaks: ChartRequest, RetailTargetRequest, RetailRequest, CdsfRequest, KlfxRequest, BrandRequest, JrfxRequest, IndexRequest, KPIRequest, and probably others. I should search the project for any remaining getUser_2 references. Nothing about behaviour changes. A null date still skips the date parameter, and the same session id goes into the cookie. A test only needs to pin down that the built URL and Cookie header are unchanged for a user with and without a date set.